ListPair is a general holder for two objects, yet it also acts as an event dispatcher for player analytics and as the callback that sends the "htmlLoaded" reply. Both roles cast its fields blindly, so any other pairing fails with ClassCastException. The holder should be a plain MapWrapper pair with no hidden listener roles, and those behaviours should live with the code that owns them.

Today ListPair implements MapWrapper, BooleanCallback and EventInvoker. Its dispatch casts first to PlayerEventTracker and second to ku2, then calls onClass on a ParserVisitor listener with a LongPairs built from the ids and the tracker's eventWindows. Its onResult casts first to MessageRelay and second to a String map, then sends a message with messageType "htmlLoaded" and the echoed "id", which is null when missing. Which role is valid depends entirely on which constructor the caller picked. Nothing in the type prevents mixing them, and a pairing misused on the wrong path only fails at runtime. The class also depends on app.ads4.ku2 only because of dispatch.

I plan to remove both methods, both interfaces and the ku2 import, and keep ListPair as a MapWrapper holding first and second with getValue, the list helpers and addFirst. I won't add instanceof guards. That would keep the overloaded design and hide misuse instead of fixing it. Every place that passes a ListPair as a BooleanCallback or EventInvoker still needs a look, because it will no longer compile. Each of those call sites needs its own small callback that carries the tracker and player, or the relay and the request map. The HashMap import probably becomes unused. Tests should check that the dispatch still passes the player together with the tracker's eventWindows, and that the htmlLoaded reply still echoes "id", sending null when it is missing.